PublicEvent's schema type lookup no longer matches the compiled schema type system s884B1AE2AC1236CFCFF73FA32AF2A662. The handle it asks for is stale, so class initialisation or factory use fails. It needs to resolve against the current compiled schema so PublicEvent can be created and parsed again.

The static `type` field in PublicEvent calls `XmlBeans.typeSystemForClassLoader` with the system name s884B1AE2AC1236CFCFF73FA32AF2A662. It then calls `resolveHandle("publicevent6bebtype")`. The schema type system on the class path probably publishes a different handle for this type, so the lookup yields nothing usable. Anything that touches PublicEvent.type, including the Factory methods and the inherited Activity members, breaks when the interface is initialised. Many sibling interfaces have the same drift against the same system name: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms and others. So the fix is not local to this file.

The system name stays the same, so I only change the handle string to "publiceventaaa9type". I don't rename the system or load types by name, because every interface follows this one pattern. Each handle has to match the packaged schema resources exactly, so the other interfaces need the same update too. A test should load PublicEvent.type without error, check that it is not null, and check that Factory.newInstance works.